Cancelling a playlist sync, or having its scope torn down, does not stop the sync cleanly. Cancellation is caught along with ordinary failures, so the sync keeps going: it marks steps as errored, shows error text, and may probe other servers. Cancellation should end the sync at once instead of being reported as a sync error.

In the sync flow of PlaylistRepository, source resolution, each task step and the server probe all run inside runCatching-style results. The code then reads exceptionOrNull. Anything non-null is treated as a failure: it sets hadErrors, formats the error with describeError, or moves on to the retry and probe path. For probeServers, getOrNull quietly turns any throwable into null. A coroutine CancellationException is a Throwable too, so it gets swallowed. The coroutine does not stop. It goes on writing error state, and it may call the resolver again after the user has already left.

My fix is to rethrow CancellationException wherever a result is inspected: right after exceptionOrNull for resolution and for steps, and through onFailure before getOrNull for the probe. I rethrow rather than swap runCatching for try/catch blocks because it keeps the current structure and touches as little as possible. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while a step is running and check two things: no step is marked as errored, and probeServers is not called.